BaseNoteActivity keeps a redundant copy of itself in an activityContext field and overrides onCreate only to set it. The activity already is a Context. This cleanup should drop the duplicate reference so the note screens are simpler to read, without changing how notes are saved, renamed or opened.

BaseNoteActivity currently declares a package-visible Context activityContext and overrides onCreate just to call super and assign this to it. Since an Activity is a Context, the field always equals the activity itself. The only reader I know of is RenameNoteListener, which builds the NoteEditor intent from activity.activityContext. I'll delete the field and the whole onCreate override, then build that intent from activity directly. The behaviour stays the same because the reference was identical all along. The Context and Bundle imports then go unused and should come out. Subclasses that override onCreate and call super still reach Activity.onCreate, so nothing changes for them. I should still search the project for any other use of activityContext before dropping it, because any that remains would stop compiling.

While I'm here, I'll tidy NoteEditor and TitleEditor in the same spirit. I'll drop the redundant casts on findViewById and the needless Intent and Button locals, along with their imports. There is no new logic to test. A check that the rename flow still opens NoteEditor with ACTION_EDIT and the note's uri is enough.